The tips screen binding is hard to read because its names do not match what they hold. The observables for the widget, cleaner and cooldown images are called first, second and third "counts". The change handlers follow the same numbering. The flag that shows the scroll view is called an "enabled flag", and the activity parameter and local are capitalised like a type. Anyone tracing which view reacts to which activity field has to decode this first. I want the names to say what each value is. Behaviour must stay exactly as it is, and the sibling bindings should read the same way.

Today `TipsContentBinding` registers four observables taken from the `TipsActivity`. Slots 0 to 2 are `ObservableInt` fields holding image resource ids: `widgetImage`, `cleanerImage` and `cooldownImage`. Slot 3 is the `ObservableBoolean` `loading`. In `executeBindings` these are read into locals named `firstCount`, `secondCount` and `thirdCount`. The negated loading value goes into `enabledFlag`, and the activity itself sits in a local called `Activity`. The handlers dispatched from `onFieldChange` carry the same misleading names, from `onChangeFirstCount` to `onChangeEnabledFlag`. Nothing in any of these is a count. The "enabled" flag only decides whether `scrollView` is visible.

The cause is naming, not logic. The dirty masks are already right. Each handler sets its own bit, 0x01 through 0x08, and `setActivity` sets 0x10. The blocks test 0x31, 0x32, 0x34 and 0x38 under an outer 0x3f check. So this is a rename and nothing else. I will name each local and handler after the activity field it mirrors: `widgetImage`, `cleanerImage`, `cooldownImage` and `onChangeLoading`. I will call the negated loading value `contentVisible`, because that is exactly how it is used. I considered renumbering to something like `firstImage` to match the view names, but the views are also generic. Using the source field names is what lets a reader jump straight to `TipsActivity`. I am also leaving the `firstImageResId`-style locals alone. They pair with the `firstImage` view and are honest about holding a resource id.

Lowercasing `Activity` to `activity` needs some care, because a field `activity` exists. In `setActivity`, the body will write `this.activity = activity`, so the parameter shadowing the field is harmless. In `executeBindings`, the local `TipsActivity activity = this.activity` shadows the field from then on, which is what the code wants anyway. The new locals `widgetImage` and the others share names with the activity's fields. They are only reached through `activity.widgetImage` and similar, so nothing becomes ambiguous.

The edge cases must come out unchanged. With a null activity, each block calls `updateRegistration` with null, which unregisters the slot. The image then gets resource id 0, and `loadingValue` stays false. That leaves `contentVisible` true, so the animation is hidden and the scroll view is shown. A change to loading alone leaves only 0x08, so only the visibility block runs. The comments describing these cases stay valid, and I will keep them.

`TipsActivityBinding2` has the same structure with the same bad names, so it gets the identical rename to keep the two readable side by side. The home bindings have the same problem. `HomeContentBinding` uses a capitalised `HomeActivity` local and parameter, plus `detailSourceStatusText` and `detailSourceMDetailText` for plain string values. Those become `activity`, `statusTextValue` and `detailTextValue`. The "Value" suffix matters there, because the local `statusText` is the observable and the view is reached through `this.statusText`. The abstract `setHomeActivity` in `HomeActivityBinding` should take a parameter named `activity` too. `TipsActivityBinding` probably declares an abstract `setActivity` that needs the same parameter rename; I still need to check it.

Since behaviour must not move, a test should pin the current mapping down. Toggling `loading` should flip `animationView` and `scrollView` visibility in opposite directions. Changing each image observable should reload only its own image view. Calling `setActivity(null)` should load resource 0 into all three images and show the scroll view. The same checks apply to the second tips binding, and for the home binding, each text observable should update only its own text view.